The official game record input screen is hard to read and maintain. Most fields and command handlers have only a terse Japanese label, or nothing at all, so it takes effort to see what the score table columns mean, which team each set counter belongs to, or what the suspend, row-select, delete, set-complete and player-change handlers actually do. The formatting is also inconsistent, and field access is a mix of bare and `this.`-qualified names. I want the screen documented and tidied so the next person can follow it quickly. The screen's behaviour must stay exactly as it is today.

This class drives the official game input window. `initialize` loads data and builds the shell with a title made of `TITLE`, the competition name, the game name and the set number. It then sets up a three-column grid, builds the menu and items, and fills the tables. `cmdChange_player` copies the current players into a `MemberChangeSwt` dialog. If the dialog ends with OK, it writes the new line-up back to the set, updates the set, inserts a `ChangePlayer` row and refreshes the input panel. That row records the set, the team, the in and out players, and the id of the last play if any plays exist. `updateTables` and `updatePlayDtlTable` repaint the score and play-detail tables from `playList`.

Nothing here is broken in behaviour. The need is readability. `myTeam` and `vsTeam` carry no explanation, and neither do `myTeamSetCount` and `vsTeamSetCount`. The layout of `scoreTable` is also undocumented. A reader has to trace `updateScoreTable` to learn that the first column holds the set number and the other two hold each team's figures. The handler Javadocs are one-word labels that don't say what the button does. For example, `cmdExit` closes the input screen through `cmdOk`, and `cmdSet_complete` asks whether to go on to the next set before finishing the game. `createPlayDtlTableRowData` has no comment at all.

I'll add short Japanese Javadoc and inline comments in the same style as the rest of the file. They go on the team fields, the set counters, the score table columns, the suspend/select/delete/change-player handlers, the set-completion step, the "go to next set?" prompt and the row-data builder. I'll also reformat `initialize`, `cmdChange_player`, `updateTables` and `updatePlayDtlTable` so long calls wrap and braces are spaced consistently. Inside `updateTables` and `updatePlayDtlTable` I'll qualify fields with `this.`, and in `initialize` and `cmdChange_player` only some of them. I could leave the code alone and add only comments, but these methods mix styles, and tidying them while I'm already documenting them costs nothing in behaviour. I'm also declaring a `GameSet[]` field meant to hold the game's earlier sets. It is not used by any of the methods I'm touching, and how it gets filled still needs a look before anything relies on it. The nearby list screen is getting the same kind of comment-and-format pass, so the two screens should read alike.

The edge cases are about keeping the rewrites equivalent. The title concatenation must produce the same string, with the same order, the "-" separator and the space before `Msg.getThe()`. In `cmdChange_player`, `setLastPlayId` must still run only when `playList.size() > 0`. It must still use the last element, at index size minus one. The `ChangePlayer` insert must still happen after the set update and before `updatePlayingPlayer`. `updatePlayDtlTable` must still clear the table before adding rows.

No callers change, because every method signature and visibility stays the same. The new field is private, so no other class is affected.

A test should pin down that the shell title is unchanged for a known game and set. It should check that a player change with an empty play list records a `ChangePlayer` with no last-play id. With existing plays, the recorded id should be that of the final play. A cancelled change dialog should leave the set and the change-player records untouched. Repainting the play table twice should not duplicate rows.